The paywall's price row paints its highlighted price with its own gradient text span, separate from the one used elsewhere in the app. Having two gradient span implementations means they can drift apart in look and behaviour, and both have to be maintained. The price highlight in the paywall list should use the app's shared gradient span, so every gradient-colored text renders the same way and one implementation can be dropped.

Today the paywall adapter builds a spannable for the price. It reads the start and end colors from color_gradient_start and color_gradient_end through ContextCompat, and over the range from priceStart to priceEnd it applies a GradientTextSpan from the spans package, built from those two colors and textWidth. It then adds a BoldBodyXXLarge TextAppearanceSpan over the same range. The shared GradientSpan in the download2 package probably takes the same three arguments, start color, end color and width, so I can swap it in with the same call shape. I want to check that it reads the width the same way and puts the gradient across the same part of the line. If it measures differently, the price colors would stretch or squash.

The only edits here are the import and the constructor. The colors, the flag SPAN_EXCLUSIVE_EXCLUSIVE, the text-appearance span, and the secondary-color styling that follows all stay as they are. I should look for other users of GradientTextSpan before deleting it. Otherwise I keep it for now. A test, or at least a screenshot check, should confirm that the price range carries a GradientSpan with the expected colors and that the rendered price looks the same as before.